The nav bar's state mapper no longer builds against the rest of the app. It still expects the old, general resources provider type. It also matches app states under names that the state hierarchy no longer uses. It builds the visible nav bar state with argument names that the screen state no longer takes.

The presenter factory, the view model and the cast interaction mapper are all being moved to the current names. The mapper has to follow so the module compiles again. Each screen must keep its current nav bar: hidden, titled, age-showing or unchanged.

Right now `NavBarStateMapper` takes a `ResourcesProvider` and maps each `AppState` to a `ScreenState`. Some states hide the bar, such as `Launch`, `Splash`, `Player2`, `MiveZo`, `VideoGroupInfo` and `Voxm`. The settings-like states and `ProgramState.HomeVideo` get an age-aware state. Other states get a plain titled state from `createState`. `Parental`, `Interaction2`, `InAppReview`, `Stacked.AgeChange` and `DownloadEdition` return null so the bar stays as it is. Both builders call `ScreenState.Visible` with `logoThemeColor`, `ageCategory`, `goBackAction` and `castControl`.

The mapper is out of step with the surrounding code. The factory and view model now take a dedicated `NavBarResourcesProvider` interface, which exposes the same title and colour properties the mapper reads. The cast interaction mapper now matches `AppState.Player` and `AppState.ProgramState.Home`, which tells me the numbered and suffixed state names are gone. For the mapper, this means `Player2` becomes `Player`, `ProgramState.HomeVideo` becomes `ProgramState.Home`, `WebView2` becomes `WebView`, and `Interaction2` becomes `Interaction`. It also means `Resolved` now sits directly under `AppState` rather than under `Transitional`, and `Intro` now sits under `Transitional`. The `ScreenState.Visible` parameters are probably now `logoId`, `ageConfiguration`, `backAction` and `castControlState`. I will confirm those against the state and screen definitions while editing.

I am only renaming references here. I am not adding type aliases or keeping old names around. The other call sites are already moving to the new names, and a compatibility layer would keep two vocabularies alive for the same states. Every branch keeps its existing behaviour and resource property; only the referenced names change. The `logoId = getThemeColor()` pairing is odd, since the name suggests an identifier and the helper a colour. I will keep the helper untouched and leave that mismatch for a separate look rather than widen this change.

Nesting needs care because branches in a `when` are matched in order. `Intro` now lives under `Transitional`, and `Transitional.Loading` is handled earlier in the same expression. If there is a broad `is AppState.Transitional` branch anywhere above, it would swallow `Intro` and give it the wrong title. I need to check the full `when` for that. `Resolved` moves out of `Transitional`, so it can no longer be caught by a Transitional branch. The `when` is probably exhaustive over a sealed hierarchy, so any state I miss should surface as a compile error rather than a silent fallthrough. I will still read the compiler output rather than assume it.

Beyond this file, the factory's constructor type also has to change, as do `NavBarViewModel`'s imports, which now point at `cast.CastState` and `cast.Caster`. `ScreenPresenterFactory` needs its named arguments updated to `fetchUserAgeCategoryUseCase`, `computeUserCanChangeAgeUseCase`, `appStateMachine`, `resourcesProvider`, `playSoundUseCase`, `caster` and `navBarMapperFactory`. Any test fakes that implement the old provider type will also need to implement the new interface.

Tests should pin the mapping per state:
- `Player` maps to `Hidden`.
- `ProgramState.Home` gives an age-showing state titled with `programTitle`.
- `Resolved` gets `resolvedTitle`.
- `Transitional.Intro` gets `introTitle`, not a settings-style state.
- `WebView` takes its title from the app state.
- `Interaction` yields null.

Tests should also check that `createState` output carries a non-null `backAction` while the age variant carries null. They should check that `castControlState` reflects the `showCastControl` flag.